Several GameScene names describe something other than what they hold. loadPrices sets car stats. levelIndex stores the chosen car. missionType counts missions. priceRevision holds the cash total. pauseImage is the intro picture. These names mislead anyone reading the game or tests. They should be renamed to match what the fields do, with behaviour unchanged.

In GameScene, loadPrices fills carSpecs rows 1 and 2 with half the top speed, acceleration and speed, and it zeroes priceRevision. The canvas uses priceRevision as the running total passed to saveScore. levelIndex is set from the car selection menu. missionType selects the map layout through %3 and feeds the clock and cash-target formulas. pauseImage is loaded from titlechar2.png and shown on the intro screen. So I'm renaming them to loadCarSpecs, carChoice, missionIndex, totalCash and introImage. A pure rename is better than adding wrappers or comments, because the old names would stay wrong.

The rename has to reach every reference. That means GameCanvas, its comments and the test classes, including this rules test, which calls the spec loader and sets the car choice before spawning vehicles. Other files may also refer to these names and still need a check. No logic changes, so the existing tests should pass unchanged apart from the new names. That pass is what pins down that behaviour is preserved.